When the add/edit bank card dialog is torn down and rebuilt by the system, for example on rotation or after the process is restored, it stops working. The rebuilt dialog has no listener to report to, and an edited card loses its id, so saving it would act like adding a new card. After recreation, the dialog should still deliver the card, and an edit should still count as an edit.

Right now DialogAddBankCard has only a constructor that takes a BankCard and a MainActivity. It stores the card in mCard and does not keep the activity. The fragment framework needs a no-argument constructor to recreate a DialogFragment, and fields such as mCard and mListener do not survive recreation. So after a restore the confirm handler probably calls mListener.addBankCard on a null listener. Even if it did not, mCard is null, so the card id is never set and the edit turns into an add.

I keep the existing constructor so callers do not change. I add an empty public constructor for the framework. When a card is passed in, I also put its id into the arguments Bundle, because arguments do survive recreation. On confirm, mCard's id still takes priority, and the arguments are used only when mCard is null. I only want the id. Storing the whole card would need BankCard to be serializable, and the form fields should already come back through view state. This probably needs a check. In onCreateView, when mListener is null, I take it from getParentFragment(). This matches what DialogSelectSum does. That only works if the dialog is shown through the parent fragment's child fragment manager, and I need to check that at the call sites. A test should rotate while editing a card and confirm that the listener gets a card with the original id. A new card should still have no id set.